The remote config's open-ad switch, reward dialog style and "config received" flag are each saved as a separate preference key, next to the full config JSON that is also saved. That gives two copies that can drift apart. AppPreferences should answer these three questions from the one stored config, keeping the same defaults: open ads on and style 0 until a config arrives. The fetch should also go through the shared NetConfigService request path.

Today ShotConfigManager.keep saves the config JSON under KEY_CONFIG, then copies isOpenAdEnabled, rewardDialogStyle and a true "has config" flag into three AppPreferences keys. isOpenAdEnabled, hasGetConfig and getRewardDialogStyle read those copies, defaulting to true, false and 0. Every new field a caller needs would mean another key and another write in keep, and the copies depend on keep writing all of them together. ShotConfigManager already parses the stored JSON and exposes isMoneyShow from it. So the cleanest fix is to let AppPreferences delegate to ShotConfigManager.getInstance() for all three, drop the three key constants, and reduce keep to one putString. I keep the AppPreferences getters so that their callers don't change. hasConfig has to mean "a config was stored, now or on an earlier launch", so it should check the stored JSON rather than an in-memory field. The Config defaults must still give open ads on and style 0 when nothing is stored; I need to confirm that.

Old installs probably carry both the copies and KEY_CONFIG, because keep wrote them together, so the stale keys can simply be ignored. The two classes now reference each other, so I'll check that getInstance doesn't trigger a prefs read during a static initializer. fetch moves onto NetConfigService.send, which passes the envelope back or null. Tests should pin down the fallbacks before any config, the values after keep, and the same values from saved JSON after a restart.